When the parental passcode check gets no reply from the server, the result it delivers has a message but no result value. The category screens compare that missing result with "SUCCESS" in a way that crashes the app instead of telling the viewer something went wrong. A lost reply should be treated like any other failure: nothing opens, and the viewer sees the message as a toast.

Each observer of getCheckParentCode(), in CategoryListActivity, CategoryListFragment and RollingCategoryListFragment, calls getResult().equals("SUCCESS") on the value it receives (result in the first two, entity in RollingCategoryListFragment). When the check gets no reply, it probably produces a BaseEntity with only message set and result left null, so that call throws a NullPointerException inside the LiveData observer. The comment in RollingCategoryListFragment already says that any result other than exactly "SUCCESS" should clear isPass and toast the server message, and a null result should fall into that same case. Flipping the comparison to "SUCCESS".equals(...) does that directly, with no extra null branch, and the existing failure path then shows the message. I make the same change in all three observers so that no screen still crashes. Whether the failure branch can cope with a null message too still needs a look.

In the browse test, after the wrong-passcode step, I want to feed the real ParentCodeViewModel, fetched from the shown screen through ViewModelProvider, a BaseEntity whose only field is message = "timeout". The test then asserts that "timeout" becomes the latest toast, that no activity has started, and that the correct passcode still opens the category afterwards. That pins down three things: no crash on a null result, the message reaching the viewer, and isPass not being set by the failure.